The playlist manager service checks whether the playlist is null twice in a row when it announces that a playlist has loaded, and does the same again when it announces that one has been expanded. The inner check can never fail, so it only adds nesting and makes readers wonder which case it is meant to catch. Sibling playlist manager classes have the same leftover check. The wanted outcome is simpler code that reads as written. Behaviour must stay exactly the same: when and what gets broadcast, the extras carried, and when `currentPlaylist` is replaced.

In the load handler, the loaded branch is entered through `else if(playlist != null)`. Inside it, a second `if(playlist != null)` wraps the whole block. That block builds the `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist = playlist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the broadcast. The inner test repeats the outer one and nothing between them can change `playlist`, so it is always true. The expand handler has the same shape. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, an `if(expandedPlaylist != null)` guards the `BROADCAST_PLAYLIST_EXPANDED` intent and the `currentPlaylist = expandedPlaylist` assignment. In one sibling manager that guard sits inside an `else if (expandedPlaylist != null)` branch. I need to confirm the enclosing condition here as well before I drop it. If the outer branch does not already rule out null, this check is not redundant, and removing it would let `expandedPlaylist.id` throw.

The fix is to unwrap both blocks and keep every statement in the same order. That keeps `currentPlaylist` assigned before the broadcast goes out, which the comments rely on. I considered going the other way: keeping the inner check and loosening the outer condition. That would blur the loaded, not-loaded and cancelled branches, which are already separated by the surrounding if/else chain. The null case should still fall through to the existing not-loaded broadcast. The sibling classes get the same cleanup so they stay consistent. Further files probably need the same treatment and still need a look.

Since this is meant to change no behaviour, a test should pin down the following. A successful load sends one loaded broadcast with the filename and the playlist id, and `currentPlaylist` is set by the time receivers run. A null load result still produces the not-loaded broadcast and leaves `currentPlaylist` untouched. A successful expansion sends one expanded broadcast carrying `expandedPlaylist.id`, with `currentPlaylist` already swapped.